The card-list test stops once it checks that tapping "成都天府通 50元" sends an intent for goods 312 with join type 4. It never confirms the details screen really opens and shows that card, or that the card can go into the shopping cart. A transit card is a normal product, so tapping it should lead to a working details page where adding to the cart succeeds.

Today the test calls tapCard on the list, takes the next started intent from the shadow application, and checks the component class, GoodsID 312 and JoinType 4. Nothing launches the activity, so a details page that breaks on this goods id, or a cart add that fails for a card, would still pass. I want the test to follow the start through host.followStarts(), cast the first result to GoodsDetailsActivity, and run the same extra checks against its intent. Then it checks that detailsTitleText shows the card's name, taps addShoppingCartRay, and presses SelectSpecOkBtn in the spec popup taken from getLatestPopupWindow.

The card has only one face value, so that spec should already be selected and OK should work with no extra pick. The final check reads the first member in the fake server's shop data and expects its cart to hold the key "3121". I take this to be goods 312 plus spec 1, but the fake server's key format still needs a look. The fake server probably also needs goods 312 with a single spec, plus cart handling, so that the details and spec endpoints answer. I call host.settle() after each click so the async requests finish before I assert.